The generated fragment and activity subclasses are very hard to read and maintain. They implement interfaces called a_2 and b_2, hold a c_2 helper, post work through d.a.a.a_2.d, and override methods named o0, h0, k and o. They also call n() to get the host. Even the comments refer to these names, so nobody can tell which lifecycle step or view-binding hook a method is. These classes should use the real AndroidAnnotations API types and the normal Fragment lifecycle and context method names. Behaviour should stay exactly as it is.

Right now ProductBrowseFragment extends BrowseFragment and implements a_2 and b_2. It keeps a final c_2 called injector. Its init method gets Resources and builds AppPrefs and the helpers from n(). It registers itself with c_2.b(this) and then calls afterInject. The method h0 swaps in injector with c_2.c, runs init and super.h0, and then puts the previous value back. The method k looks up a view inside contentView and returns null while contentView is null. The method o takes an a_2 finder, pulls webView, progressBar and the three buttons from it, and attaches click listeners. The method o0 calls super.o0 and then nulls every view field. Three overrides hand their superclass call to d.a.a.a_2.d inside a Runnable, with an empty string as the first argument.

The problem is readability, not logic. From the way each method is used, I can map the names. o0 is onDestroyView and h0 is onCreate. k is internalFindViewById and o is onViewChanged. n() is getActivity(). c_2.b, c_2.c and the instance call a are registerOnViewChangedListener, replaceNotifier and notifyViewChanged. d.a.a.a_2.d is UiThreadExecutor.runTask. a_2, b_2 and c_2 are HasViews, OnViewChangedListener and OnViewChangedNotifier. Before I rename the overrides, I still need to check that BrowseFragment and its Fragment base really declare onCreate and onDestroyView under those names, so @Override still binds to the same methods. The same check applies to the HasViews and OnViewChangedListener signatures.

I will switch to the library's own names everywhere. The other option would be a local alias layer or a comment table that explains the letters, and I don't want that. It would leave two vocabularies side by side. The comments in these classes already explain order and null handling in terms of these calls, so they should use the real names too. I will update those comments along with the code. For example, one says afterInject sees every field set because init sets them all before calling afterInject, and another says internalFindViewById returns null after onDestroyView.

The interfaces and the notifier are shared. DealsListFragment, ProductListFragment and DealDetailActivity_ implement the same pair and use the same static helpers, so they have to move in the same pass. If only some of them change, the code will not compile. I will also search the rest of the project for leftover references to a_2, b_2 and c_2, and for calls to the old method names, because other classes probably use them as well.

Some edge cases have to keep working. The previous notifier must still be restored only after both init and super.onCreate have run. internalFindViewById must keep copying contentView to a local before it checks for null. onDestroyView must still call super first and then clear contentView and every field that onViewChanged assigns. onViewChanged must still attach listeners only to non-null buttons and call afterViews last. getActivity() is called during onCreate, when the fragment is probably attached, so swapping it in for n() should not create a new null case. I will still confirm that n() had the same meaning. The posted overrides must keep passing the same arguments to runTask. Only the name of the target changes, not what is posted or when it runs.

A test should check that, after onCreate and onViewCreated, onViewChanged has bound webView and the buttons from the inflated layout, and that afterInject ran with the string fields already set. After onDestroyView, the view fields and internalFindViewById should return null. refreshState, applyTitleBarTint and trackProduct should reach their superclass versions through the UI-thread executor. Above all, the whole module has to compile, which shows that every override still matches its supertype.